Other parts of the client, such as renderers, interfaces and plugins, need to ask an NPC definition for its chathead model and for its body posed at an animation frame. NpcDefinition has no way to supply either today, so that code has nothing to compile against. Add both entry points now. They may return nothing until model building lands.

Right now NpcDefinition can decode itself and hand out definitions through lookup, which returns null for ids outside the table. It knows nothing about models. Code elsewhere is being written against a Model type that is still only a skeleton: ItemDefinition gets getModel/getSprite, Graphic gets getModel, and Player and Mob get their fields and stubs. NPCs need the same two hooks. One is model() for the head or chathead. The other is method164(secondaryFrame, frame, interleave) for the posed body. I'm keeping that odd name because callers will use it, even though its meaning isn't obvious from the name. Both return null, and callers must handle null anyway, because an NPC may have no head model.

I could build the real models now from the decoded ids. That would drag in Model's missing bodies, though, so I'm stubbing to match the other skeletons. The only import needed is com.bribevex.entity.model.Model. A test can pin down just two things for now: both methods exist with these signatures and both return null. Lookup bounds behaviour stays as it is.